Several explanatory comments in BattleScreen refer to things by short names that match nothing in the current code, such as n, o, a(), a_5, hero.k and b(). The code itself uses names like centerX, centerY, update(), BaseScreen.camera, hero.getX() and isFinished(). Anyone reading the comments has to guess what each one means, which defeats the point of notes about ordering constraints and camera choice. The comments should name the actual fields, methods and cameras they describe. Behaviour must stay exactly the same.

The comments in this screen capture real constraints. The constructor has to record the camera's starting position before the buttons are laid out. Zeroing flingVelocity in the touch handler lets the fling end on the next update. Two separate cameras are in use, and the coin tap has to be unprojected with the same one coinIcon is drawn with. Hero's x is set from the last button and is the right-hand limit in panTo. Swipe flags clear when their animation finishes. The code implements each of these correctly, but the comment text refers to "n", "o", "a()", "a_5", "hero.k" and "b()". None of these appear as identifiers in the surrounding lines, so a reader cannot tie a comment to the code it explains.

My fix is to rewrite only the comment text and map each stale token to the identifier the code actually uses next to it. In the constructor, n and o become centerX and centerY, which are assigned from camera.position right below. In panTo, n becomes centerX and hero.k becomes the hero's x, matching MathUtils.clamp(x, centerX, hero.getX()). In the layout code, hero.k becomes the hero's x, matching hero.setX(...). The a_5 references in the touch handler and the fixed-position draw pass become BaseScreen.camera, the camera passed to unproject and to beginBatch. For a() and b() I want to confirm against the rest of the project that the method checking flingVelocity against 100 really is update(), and that the animation method that returns true on completion is isFinished(). Naming the wrong method would be worse than the current vagueness.

I could rename the fields to match the comments, but that gets it backwards. The code names are the descriptive ones, and they are used across the project. I could also delete the comments, but they carry ordering and camera-choice rules that are easy to break, so keeping them accurate is the better outcome. Where a comment says "scrolling camera", I leave that phrasing, because it contrasts with BaseScreen.camera and is already clear.

Nothing executable changes, and no other file needs edits, so there is no behaviour for a test to pin down. The useful checks are that the file still compiles, and that each renamed reference in a comment points to an identifier that exists and does what the comment says. That matters most for the update() and isFinished() claims, and for the threshold of 100 mentioned next to the fling logic.